Opening a deep link in the AVS web view fails when that link carries no URL, because the code assumes a URL is always present. Links without a URL should instead open normally, unchanged, while AVS PDF links keep getting the encounter CSN appended.

Today `openDeepLink` reads `deepLink.url` and calls `startsWith("epichttp://avs-pdf", true)` on it directly. If the URL is missing, that call fails before the link ever reaches `super.openDeepLink`. The deep link's URL is probably now reached through `getUrl()`, which can return null, so this code has to stop treating it as always present. I will use a safe call and compare the result with `== true`. A null URL then counts as "not an AVS PDF link", and the original `deepLink` passes through untouched. I prefer this to defaulting the URL to an empty string, because that would hide the missing value from whatever handles the link later.

Inside the AVS branch the URL is known to be non-null, so building the new link with `getUrl()` plus "&nowEncounterCSN=" and the CSN is fine. The case-insensitive prefix match stays as it is. Tests should cover three cases. A link with a null URL must reach `super.openDeepLink` unchanged. An AVS PDF URL written in mixed case must get the CSN appended. Any other URL must pass through unmodified.